The code returns empty lists through a project-local `EmptyLists` holder instead of Kotlin's standard empty list. Code that compares against the standard empty singleton, or is written against it, may not treat them as the same. Descriptors and defaults should use the standard empty list.

In `JsonArrayDescriptor`, `getAnnotations` returns `EmptyLists.INSTANCE`. So does `getElementAnnotations`, which first calls the element descriptor's `getElementAnnotations(i)` so that index errors still propagate. The same holder is used across the codebase: serializer defaults for missing list fields, the `areEqual` checks that skip writing a default list, a settings lookup, and a Compose remembered-state fallback that uses `EmptyLists.EMPTY`. I want one shared empty list everywhere. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the obvious choice. Serializers compare against the default with `areEqual`, and a field decoded as the default must compare equal to what the encoder checks against.

In this file, the fix is to import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` from both methods. The delegate call in `getElementAnnotations` stays, so an out-of-range index still throws. Elsewhere every `EmptyLists` reference has to move too, including `EMPTY`. Any leftover `EmptyLists` imports probably need a look. Tests should check that both methods return the standard empty list and that an invalid index still throws.